The accounts UI controller's actions interface exposes account editing (setting the primary account, listing, adding, updating and removing accounts) alongside the read-only queries the UI needs. It should offer only the primary account and the voice-mail and active-account counts, so that editing stays with the accounts controller.

Today IAccountsUiCtrlActions declares getPrimaryAccount, setPrimaryAccount, getAccounts, addAccount, updateAccount, removeAccount, getNumberActiveAccounts, getVMCountForAllMwiSubscribedActiveAccounts and isThereVMForActiveAccounts. The mutating calls and getAccounts just pass through to the accounts controller. That gives two routes for changing accounts and makes AccountsUiCtrl keep extra state: a cached mAccountsCtrl and an unused mUiController. I'm dropping setPrimaryAccount, getAccounts and the add, update and remove methods from the interface. That leaves the primary-account getter and the three count queries, and the java.util.List import is no longer needed. I'm also documenting the two voice-mail queries. One is the count of new messages over registered, MWI-subscribed accounts. The other says whether any registered account has new voice mail.

AccountsUiCtrl has to lose its overrides of the removed methods. It can then hold only a final mAccountsRCtrl and detach unconditionally in onUiCtrlShutDown. Any UI code that still calls the removed methods needs a look and should move to the accounts controller. Tests should check that the remaining queries still answer from the accounts controller's state.